The media browse screen is written against placeholder helper types that say nothing about what they do. There is a generic view-model lazy with a search view model, dropdown holders whose state is poked directly, a sort "binding", and a vod-type enum with a raw label field. Reading or changing the screen's filter and sort behaviour means guessing what each helper does. The screen should use its own view model and descriptively named dropdown controllers. Reset and dismiss should each be one intention-revealing call. The visible behaviour must stay exactly the same: sort choices, default filters, popups, fragments and D-pad handling.

Today MediaBrowseActivity builds its view model through RequestBuilder3, handing it a Kotlin class for SearchViewModel plus two ActivityStoreProvider instances told apart only by a byte tag. The media type is a VodType whose public label field feeds both the page title and the "No … found" empty message. The toolbar controls are an ActivityBinding for sort and two DropdownHolder objects for category and genre. Both the reset and the dismissal paths reach into their fields. resetFilters assigns CategoryFilter.ALL to selectedFilter and calls refresh on each holder, then sets mode to Callback4.NONE on the sort binding and refreshes it. The dismissal path casts the sort binding's popupWindow, dismisses it, nulls it, and writes the "\uf078" glyph into iconView by hand, while the dropdown holders get release.

The real problem is that none of these names tell a reader what the thing is, and the activity owns controller internals it should not. The store-provider byte tags only stand for "this activity's view model store" and "its default creation extras". That is exactly what androidx's ViewModelLazy takes, so I can pass this::getViewModelStore and this::getDefaultViewModelCreationExtras, get the class from Reflection.getOrCreateKotlinClass(MediaBrowseViewModel.class), and keep the existing MediaBrowseSource factory with tag 1. Sibling activities, CollectionDetailActivity and CollectionsBrowseActivity, are getting the same treatment, so the screens stay consistent.

For the controllers I want SortDropdownController and SelectionDropdownController, each with a resetToDefault and a dismiss method. I could keep the field pokes with the new names, but then every caller has to remember which reset value goes with which control, and that the chevron glyph goes back down. Moving this into the controllers keeps the activity's job to "reset" and "close". The order and the null checks with SportsUiUtils.throwUninitialized stay as they are. That means a controller left null still throws, and the earlier ones are already reset by then, which the doc comment says. I'll reword that comment to say Category.ALL and SortConfig.DEFAULT. The sort controller's dismiss has to keep the old guarantee: dismiss the popup if there is one, always drop the reference, and point the chevron down again.

The media type becomes MediaType and is read through getTitle(). The SERIES check that hides the watched and collections pills still compares against SERIES, and the lowercasing still uses Locale.ROOT. Sort options come from SortOption.getEntries(), still leaving out RECENTLY_WATCHED. The sort controller's initial config is SortConfig.Companion.getDEFAULT() instead of Callback4.NONE, so I need to check that this default means the same as the old NONE. The fragment choice becomes MediaBrowseFragment on TV and MediaGridFragment elsewhere, and both still get the media-type arguments. findHorizontalGridAncestor now returns the leanback HorizontalGridView, so the local in the key handler changes type with it.

Other code has to follow. MediaBrowseViewUpdater is becoming a FlowCollector that returns Unit.INSTANCE, and it will talk to SelectionDropdownController and Category. The MediaBrowseCallback2 and MediaBrowseSource helpers have to produce types the new view model and controllers accept. MediaType's enum name has to stay what the fragments read back under "media_type". I still need to check each of those.

Tests should pin down the following. resetFilters leaves category and genre on their "all" value and sort on the default. The dismiss path leaves no popup open and the chevron pointing down, even when no popup was ever opened. The sort choices are every SortOption except RECENTLY_WATCHED, in order. For a series, the watched and collections pills are GONE. The title and empty message read the same as before for each media type.